When a saved visit is loaded, the FGS pause members of its orbits cannot be restored from their saved XML form. The same gap exists for the other orbit member kinds. All of them should be rebuilt with their saved properties so that a reopened visit matches what was saved.

Today OrbitMemberFgsPauseImpl has only the constructor that takes an OrbitPlannerContainer. It calls super and then sets fSubtype to "pcs-pause" and fSubtypeValid to true. Nothing lets it accept the saved DOM element. I need a second constructor taking the container and a jdom2 Element. It should chain to this(container) so the default subtype is set first, then call the base class's initializeFromDom so saved values replace the defaults. The order matters. Calling super directly would skip the subtype defaults, and initializing before defaulting would wipe out the saved values. I assume initializeFromDom exists on OrbitMemberImpl, but I still need to check that it handles a missing subtype gracefully.

The same constructor goes into every sibling member class, including those without a default subtype, such as the TDRSS interval, shadow interval, readout and occultation members. The loader that builds members from a saved visit probably has to call these constructors by type, and I should confirm that. A round-trip test should save and reload a pause member and check that the saved subtype and properties survive. It should also check that an element with no subtype still yields "pcs-pause".